TalkLambdaDispatcher still uses the old shapes of three things it depends on, so it no longer lines up with them. The main screen has moved from AppScreensKt to MainContent. The activity now keeps the main screen's link in pendingUrl. The files listing marks favourites with favorite. Link previews can also come without a title. The dispatcher should build against the current names, show the main screen with its link and callbacks working as before, and draw an empty title rather than fail when a preview has none.

The dispatcher is a large switch of composable lambdas keyed by kind. Two branches still use old names, and a third still treats the preview title as always present. The favourites menu label reads file.isFavorite to choose between "Убрать из избранного" and "В избранное". The open-graph preview passes name straight into e9_2.d as the title. The main-screen branch reads activity.currentValue.value and calls AppScreensKt.MainContent(0, composerImpl, onAction, callback, value), which is the older form with the composer and changed mask passed by hand. Those names no longer match what the files model and MainActivity expose.

The fixes are small. The label reads file.favorite, and the two strings and their order stay as they are. The title becomes name.orEmpty(), because name is probably nullable now. The Text call needs a non-null string, and an empty title is the least surprising result for a preview without one. For the main screen I import MainContent and call it inside composeWith(composerImpl) as MainContent(value, onAction, onUrlChange), wrapping onAction and the dm.c_2 callback in lambdas. I do this rather than keep the hand-threaded composer call, which no longer fits the new signature. The remembered action and callback stay cached through composerImpl.Q()/n0 as before, so recomposition does not allocate new ones. ScreenStateHolder kind 15 now writes into activity.pendingUrl. The read in this branch has to use the same field, or the screen would not show what the callback stores.

It still needs a check that composeWith exists and passes the composer correctly. A test should pin three things. The favourite label flips with favorite. A preview with a null title renders an empty string. A URL change through the callback shows up as the value MainContent receives on the next recomposition.